The update check on the splash screen reports a hard-coded version 2 instead of the installed version, so the server's answer about whether a newer release exists is wrong for any build that is not version 2. Separately, if the splash screen is closed before the check answers, the app still tries to show the update dialog on a dead screen. The check should report the real installed version and show no dialog on a screen that is gone.

Right now checkAppVersion posts package_name and a literal 2 as version_code, and the comment beside it admits this. So the server compares against 2 no matter what is installed. I want the real versionCode from getPackageManager().getPackageInfo(getPackageName(), 0). I read it once in checkAppVersion, before building the StringRequest, and capture it as a final local for getParams. That keeps a lookup failure inside the existing try rather than inside Volley's params callback. The second issue is the response listener. When updateAvailable is true it goes on to the remind-later logic and can show a dialog even if the activity has already finished or been destroyed. I add !isFinishing() && !isDestroyed() to that same condition so a dead screen skips the whole branch. In onDestroy, after unregistering closeReceiver, I also dismiss updateDialog if it is set and null it, so a dialog that is already showing does not leak its window.

For tests, the "no newer version" case now needs the shadow package manager's versionCode set to match the latest version the server returns, here 3. The old case relied on 2 being reported. A new test should build the splash activity and destroy it before the request finishes, wait until no requests are pending, and check that no dialog is showing. It is probably worth checking elsewhere how updateDialog gets assigned when the dialog is shown.